The host that runs the app for tests gives it no camera, so a real picture can't be taken. The meeting sign-in flow (scan code, front camera photo, face compare, sign-in page) can't be exercised end to end. The host should provide a phone camera whose taken picture a test chooses, and its documentation should say so.

HostApplication's class comment lists the device parts the host supplies: sounds through HostMediaStore, the default notification and ringtone sounds and the app's raw sounds, a geocoder registered in robolectric.properties, and OpenCV's native library. Robolectric's own camera shadow hands back an empty picture. That is useless for the sign-in flow, where the stamped photo has to be compared with the user's entered face. I am adding a camera shadow that extends ShadowCamera. Its takePicture delivers a JPEG the test points it at, and with none set it still gives an empty picture. It is registered in robolectric.properties next to the geocoder, so the comment has to list it and say that both are registered there. Otherwise a reader would think only the geocoder is wired that way.

Around it, AddWaterMarkImageActivity runs the face check itself through CameraActivityUtils.checkUserPhoto when it has a meeting id, instead of handing the data back in its result. MainActivity downloads the user's face at startup. ImOfficeJobsTest's upload helper is opened to other tests. The new test should pin down two outcomes: a picture of a different face is refused, and the user's own face opens the meeting's sign-in page.